The record detail screen does not build against the project's current helpers and HTTP library. Its refund-list and order-info requests, its response reading, the jump to the refund (back cash) screen and the printer status listener all call members with short, unclear names that the libraries and helpers don't offer under those names. The screen should compile again and keep working as before. It should send the same form fields, read the response body as text, open the refund screen with the record bundle, and keep track of the connected printer. Other screens need the same cleanup.

This screen sends two form POSTs. The refund-list request uses job "ixvetor.order.refund.list.get", and the order-info request uses "ixvetor.receipt.order.info.get". Both build their bodies with `new FormEncodingBuilder()` and then chain `.a(key, value)`, finishing with `.build()`. In `onResponse` the body is read with `response.f().e()`. Clicking `tv_back` with `type == 1` calls `Jump.startActivity(this, BackCashActivity.class, bundle)`, and any other type shows the "订单已退款" toast. The Bluetooth service callback overrides `onPrinterChanged(BluetoothPrinter p)` to store the printer. All of these names are unclear and don't fit the OkHttp types this code imports. The builder exposes `add` and `build`, and a `Response` exposes `body().string()`. So the screen doesn't compile.

The fix is to call each API by its real name. On the builder that means `add` for every field, keeping `.build()`. The response body becomes `response.body().string()`. The navigation call changes too: the other screens are moving `startActivity` and `startActivityWithBundle` to an overloaded `Jump.toActivity`, one form taking a boolean flag and one taking a bundle. So here it becomes `Jump.toActivity(this, BackCashActivity.class, bundle)`. The listener override becomes `updateStatus(BluetoothPrinter p)`, which is probably the method `BlueToothConnService.StatusCallback` actually declares. I still need to check the interface to confirm that name and that it has no other abstract methods. Otherwise the anonymous class won't compile.

I could add small wrapper methods on `Jump` or the callback with the old short names, so the calls here could stay as they are. That would keep meaningless names alive and split the codebase between two spellings. Renaming at each call site is mechanical, and it matches what the other screens are getting, such as NewOrderManagerActivity and PayTypeManagerActivity.

Behaviour must not drift. Each request keeps the same keys, values and order. Each still uses one `timestamp` for both "time" and the `Md5Utils.sign` input, so the signature stays valid. The `try`/`catch` around reading the body stays, so an unreadable body is still only printed. The `else` toast branch and the bundle key "bean" stay as they are. The `printer = p` assignment is unchanged. It only needs the right method name so the service's status updates reach it again. Other files still need the same renames, and their parts not visible here need a check for leftover `.a(`, `.f().e()` or `startActivity` calls.

The first check is a clean compile of this class. Then a test should pin down three things. The refund-list and order-info request bodies should carry exactly the listed fields, with the sign computed from the same timestamp as "time". A tap on `tv_back` with `type == 1` should start `BackCashActivity` with `recordData` under "bean", and any other type should show the toast. A status update from the service should set `printer`.